The data generator entrypoint registers each provider with an explicit cast to a factory interface of FabricDataGenerator.Pack. That is noisy, and it ties the registration to one factory shape. Registrations should read as plain constructor references and still resolve to the right overload.

Right now onInitializeDataGenerator creates a pack and passes each provider constructor reference through a cast. ModBlockTagsProvider is cast to Pack.RegistryDependentFactory, and the two language providers, the loot table provider and the models provider are cast to Pack.Factory. The casts are probably there because addProvider is overloaded and the compiler could not pick an overload from the constructor references alone. That happens when a provider class has more than one constructor, or a constructor that fits both factory shapes.

I want plain method references, so the ambiguity has to be removed at its source. Each provider needs a single constructor whose parameters match exactly one factory shape, with a registry lookup future only where it is needed. That work lives in the provider classes, which I still need to check and adjust. Then the casts can go. The test is that the project compiles without the casts and that running datagen still produces the tags, both language files, loot tables and models.